The swipe-to-delete test for RecyclerItemTouchHelper only checks that a swipe reports its adapter position and direction. It never checks which view holder reaches the callback. It also runs against the blood pressure list, even though swipe-to-delete is used on other histories as well. I want the test to drive a weight history list and confirm that a swipe on the third row reports all three things: the weight row's own view holder, the LEFT direction and position 2. That way a regression in any part of the callback contract gets caught, not just the position.

Right now the test builds a RecyclerView with a BloodPressureAdapter over three readings and lays it out at 1080 by 1920. It attaches an ItemTouchHelper wrapping a RecyclerItemTouchHelper with LEFT as the swipe direction, then calls onSwiped on the view holder at adapter position 2. The callback writes position and direction into an int array. The viewHolder argument is ignored, so the test would still pass if the helper handed over the wrong holder or null.

I'll switch the fixture to weights: three Weight entries at 70f plus i, one day apart, shown through a WeightHistoryAdapter. I need a shape where the holder is something I can check. Assuming the weight adapter produces WeightHistoryViewHolder rows, an instanceof check on that type tells me the callback received a real row from this list and not something else. The adapter and Weight constructor signatures I'm using still need to be confirmed against the project. Nearby view holders like EcgHistoryViewHolder and SleepViewHolder now bind their concrete record types, so typed rows are the direction the code is already moving in.

To record a holder, the direction and the position together, the int array won't work, so I'll use a three-slot Object array. Direction and position then get boxed into Integers. assertEquals on an Object with an int literal goes through the Object overload, and Integer equality still holds. I also need assertTrue in the imports.

The instanceof check does double duty. It fails on null and it fails on a holder of the wrong type, so there's no need for a separate assertNotNull. I'm not asserting identity with the holder at position 2, because the position check already pins the row down.